The channel list's new-post badge count grows wrong as soon as a second page of channels loads. Every page answer adds the counts of the whole accumulated list on top of the running total, so posts from earlier pages are counted again. The badge should show each channel's new posts exactly once, no matter how many pages have been loaded.

In Frg_List_All_Channel, newPostCount is a static int that is reset in onCreateView. When a page arrives, the response data is appended to channelList, the adapter gets the full list, and the code loops over the entire channelList, adding each channel's getCount() to newPostCount. On the first page that is correct. On the second page, the loop walks the first page again and adds on top of the existing total, so the first page is counted twice. One option is to sum only response.getData(), but recounting the whole list from zero on every answer is simpler and doesn't depend on the running total staying in sync. So I reset newPostCount to zero right before the loop and update the field comment to say every answer recounts the whole list.

The test has to force a second page. I append eight empty channels (uuid and title only, so they add nothing) to the stored "news" channels, log in a subscriber, and wait for 10 items. Then I scroll to position 9 and wait for 12. The count must be 6, which is the 3 + 2 + 1 from the seeded channels. A finally block trims the store back to four channels so other tests aren't affected.